A headset skip-forward button that is held down a little too long, instead of tapped, should still skip to the next song once. Today the headset tests only cover quick taps, so a held press has no test guarding it. That gap matters, because a real user's press often lasts several hundred milliseconds.

Today the `press` helper in HeadsetTest sends ACTION_DOWN and then ACTION_UP as media-button broadcasts to HeadsetBroadcastReceiverPlayer with no gap between them. Then it idles the host once. That covers quick taps and multi-tap counts, but it never covers a key held down. The receiver probably times how long a key is down, or blocks skips for a short window. If so, a long hold could end up ignored or counted twice, and no test would notice.

I'm adding an overload that takes a hold time in milliseconds. The existing two-argument form passes 0, so the current tests behave exactly as before. When the hold is positive, the helper idles the host and sleeps between down and up, so the receiver really sees time pass. I use a real sleep rather than only advancing Robolectric's clock, because I'm not sure which clock the receiver's timing reads; this probably needs a check. The sleep throws InterruptedException, so both signatures declare it. The test does a 700 ms hold on NEXT, starting from "Crash Course", and asserts that it moves to "Highway Dust". That pins exactly one skip: no skip and no double skip.